The dialogs in FeaturedActivity use a do-nothing click listener for their cancel buttons, and that listener class carries a stray numeric suffix in its name. It should go by a plain, descriptive name, so the shared no-op listener is easy to find and reuse. Pressing cancel in either dialog must still simply close it.

FeaturedActivity imports NoOpClickListener3 from the unnamed package and builds a new instance of it in two places. One is the negative "Cancel" button of the "go to specific duograph" dialog, where PageNumberClickListener handles the positive button. The other is the "cancel" button set through setButton3 on the delete-confirmation alert, where DiscardClickListener handles "delete". The "3" suffix is unclear and tells nothing about what the class does. The class itself probably lives in its own file, which I rename to NoOpClickListener, keeping its body as it is so that cancel still only dismisses the dialog.

In this activity I only need to switch the import and the two constructor calls; the dialogs, their text and the other listeners stay as they are. Before I finish, I still need to search the project for any other references to NoOpClickListener3, and for an existing class named NoOpClickListener in the same package that would clash with the new name. A build check is enough to verify this, plus a quick manual test that cancel still closes both dialogs with no other effect.